On sign-up, checking the company option more than once before companies load, or returning to the screen after its view is rebuilt, stacks extra listeners for the company list. Each result is then handled several times. Company results should be handled once per screen instance.

At the moment, `companiesObserver()` starts inside the `radioCompany` checked listener, together with `getCompanies()`, whenever `companyIdList` is empty. The list stays empty until the first result arrives. So checking company, then switching away and back before that, starts another collector. A rebuilt view re-attaches the listener with an empty list, which does the same. `registerObserver()` already avoids this by starting in `onCreate`, and I'm moving `companiesObserver()` next to it so exactly one collector exists per fragment instance. The listener keeps calling `getCompanies()` while the list is empty, so a failed or slow load is simply requested again, without adding another collector.

Starting the collector before the view exists means I still need to check how `companiesObserver` scopes its collection and when it reaches `binding`. It must not touch a view that isn't there yet or has already been destroyed. A test should toggle the company option several times before companies arrive, recreate the view, and then assert that a single emission fills the company list exactly once.